BaseApplication offers two static accessors for the application context. One is a cryptic `h()` and the other is `getAppContext()`, and both return the same instance. Callers across modules use them inconsistently, which makes the code harder to read and search. The cryptic `h()` should go away, with every caller, Java and Kotlin alike, using `getAppContext()` so that there is one clearly named way to get the context.

Right now `BaseApplication.h()` and `getAppContext()` both just return the static `instance`, so they are exact duplicates. In QualificationsServiceImpl, `h()` is used in three places. Two are the `setColor` calls that resolve `R.color.theme_color_3F6FFF` for the "complete qualifications" and "rejected" confirm dialogs. The third is the in-review toast for status 1, which uses it both as the toast context and to look up the `mycommon_status_in_review_tip` string. Switching these to `getAppContext()` changes nothing at runtime, because it is the same object. The dialogs still take their FragmentActivity from `AppManager.getInstance().getCurrentActivity()`, as before.

I'd rather delete `h()` than mark it deprecated and leave it in place. Leaving it keeps the inconsistency alive, and removing it lets the compiler point out every remaining caller. That means the same rename has to reach every other module too. PatientAddStepOneActivity's validation and success toasts need it, and so does the `app_version` header in MainModuleInit. I still need to search the whole project, Kotlin included, for any `BaseApplication.h()` I might miss. A full build that compiles cleanly is the real check here. Beyond that, a quick smoke run should confirm that the toast and dialog colours appear as before.